Several test classes (LibraryTextTest, CombatRulesTest, LibraryStateTest, MapGenerationTest, CharacterProgressionTest) each start a headless libGDX application and install their own do-nothing GL so that textures and fonts can be created. These copies have already drifted apart. Some return 0L for long-returning GL calls and some don't, and one has no String case. A fix in one copy won't reach the others. Every such test should start libGDX the same way, from one shared place, so the tests behave consistently and stay easy to maintain.

Right now each setUp builds a HeadlessApplication around an empty ApplicationAdapter. It then assigns Gdx.gl and Gdx.gl20 to a java.lang.reflect.Proxy of GL20 that returns a zero, false, empty string or null according to the method's return type. The stubs differ. LibraryTextTest, CombatRulesTest and LibraryStateTest use anonymous InvocationHandler classes covering int, boolean, float, long and String. MapGenerationTest's lambda has no long case. CharacterProgressionTest's has no String case. A GL call returning long would hand a null back to a primitive return, which is probably an exception waiting for whichever test first hits such a call.

I'll put the setup in one package-private helper in com.elnofen. It starts the HeadlessApplication, installs the fullest stub (int, boolean, float, long, String, else null) and returns the application. Returning it matters because every test keeps an app field, presumably so it can be torn down after each test. A JUnit base class is the other option. But these classes also need per-test setup right after the app exists, such as initialising ScreenManager or building a Library with its asset managers. A plain static call keeps that ordering explicit and doesn't force an inheritance chain.

Each test then reduces its setUp to one call and drops the now-unused imports: ApplicationAdapter, GL20, the reflection classes, and Gdx where nothing else uses it. The HeadlessApplication import stays for the field type. The existing tests running unchanged is the check: they create textures, fonts and tile images through the stub, which pins down that the shared helper covers what each copy covered.